The booking fee breakdown model's serializer does not build against the real libraries. Its imports point at short packages such as runtime, errors, decoding and internal, not at the Kotlin runtime and kotlinx.serialization. Its encoder also assumes that beginStructure hands back our own CompositeEncoder type. It should compile and serialize bookings correctly, like the other network models.

Right now Breakdown's serializer imports Intrinsics from runtime, UnknownFieldException from errors, CompositeDecoder from decoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. None of those are the packages the real classes live in. They belong in kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I repoint each import there. SyncVisitsContinuation stays under internal, since it is ours. The other trouble is in serialize. The code assigns encoder.beginStructure(desc) straight to the CompositeEncoder imported from output. The Encoder is kotlinx's, so beginStructure probably returns kotlinx's own composite encoder, not our output type. Since I keep the output import, I wrap the returned value in our CompositeEncoder. I am not switching that import, because the element calls go through our type.

Category, NearbyResponse, NearbyItem and QuadaroBrief need the same import and wrapping fix, and I apply it to each, with NearbyItem also switching from Crowd.$serializer to Crowd.Serializer. I still need to check two things. Here, encodeIntElement takes the index first and the descriptor last, unlike the descriptor-first calls elsewhere, so I must confirm that our wrapper accepts that order. The Kotlin runtime in use must also still provide checkParameterIsNotNull. A test should round-trip a Breakdown and check that fee amounts left at 0 are omitted unless the encoder asks for defaults.